The presenter's methods for the post list, replies and reports use parameter names and doc comments that misdescribe what callers must pass. The list call says "offset" but the data source expects a page number. The reply call says "type" and "quan_id" but needs a post id and the id of the user being replied to. The report call says "type" and "targetId" but needs a post id and a comment id. Because of this, callers can easily pass the wrong values. The names and docs should state the real meaning so call sites are written correctly.

Right now getQuanList, replayQuan and report each hand their arguments to autoConfigDataSource by position, without changing them. So the runtime behaviour is already set by the order of the arguments, and the only problem is what the names and Javadoc tell a reader. "offset" suggests a row index, when the value is really a page number. "type" plus "quan_id" and "type" plus "targetId" suggest a kind-of-target switch. What actually goes through is a post id (mid) together with either the replied-to user (replyUid) or the comment id (mhid).

I could convert a real offset into a page inside the presenter, or keep a type argument and map it. But the data source takes these values as they are, and the comments on the list and reply calls already say the values go through unchanged. Adding a conversion would invent meaning the backend doesn't have. Renaming the parameters and rewriting the doc lines keeps every call identical while making the contract honest. Java binds arguments by position, so this leaves callers and the interface signatures compatible. The QuanContract.Presenter declarations and the data source methods still need a look, so their parameter names and docs can be aligned the same way. The same goes for call sites, in case any of them compute an offset or pass a type constant where the post id belongs.

The loading behaviour stays as it is. getQuanList still never calls showLoading, replayQuan still does, and the report callbacks still hide the indicator. A test should use a mocked data source and check that each presenter method forwards the token, page, mid, replyUid, mhid and text values in the same order and without changing them. That pins down that the renaming did not swap any arguments.